Kotlin callers that build a route-search POI parameter from a POI or a geo-location have to write RouteSearchPoiParameter.Companion.fromPoi(RouteSearchPoiParameter.Companion, …) and pass the companion in by hand. I want plain, readable calls like fromPoi(poi, …) instead, so these call sites are less clumsy to write and read.

Every Kotlin call site, including buildRouteSearchInfo in LanraZoListViewModel, reaches the factories as RouteSearchPoiParameter.Companion.fromPoi or RouteSearchPoiParameter.Companion.fromGeoLocation and passes RouteSearchPoiParameter.Companion as the first argument. From Kotlin, "Companion" seems to resolve to the serialization plugin's companion and not the one holding the factories, so the natural call does not resolve. Renaming the companion would touch far more than this needs. Instead I'll add static fromPoi and fromGeoLocation methods on the Java RouteSearchPoiParameter. They take the same remaining arguments and simply forward to Companion, so behaviour cannot drift.

After that I update each caller: this view model, SydaTraLorveRexViewModel, the move-type route-shape helper, RouteSearchDelegate and LegacyValdeVanMigrator. Mask values and argument order stay exactly as they are. In the same file I also add a NoEvent object to LanraZoListEvent. It is sent after the markers are shown, and the screen ignores it. A test should check that fromPoi through the new static gives the same parameter as the old companion call.